The item click listeners that open a university or ad detail screen use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the header-offset indexing hard to read. They should use the standard meaningful names instead, with no change in behaviour.

In FirmProvinceSchoolActivity the list's onItemClick takes arg0, arg1, arg2 and arg3. It picks the model with list.get(arg2 - 1) and sends it to UnivDetailActivity as "univModel". The comment explains the minus one: position 0 is the pull-to-refresh header. With a name like arg2 a reader cannot tell it is the clicked position. They have to know the AdapterView.OnItemClickListener signature to check that the offset is right. I rename the parameters to parent, view, position and id, which match the interface. The index becomes position - 1. I keep the offset and the header comment exactly as they are, since the header still takes position 0.

The same rename goes into the matching listeners in TabUniversity (list and gallery), UnivSearchActivity and UnivListActivity. Each keeps its own indexing. TabUniversity does not subtract one, and I leave it that way. No test should change, because the same item still opens as before.